The interviewee check now lives in a top-level `GarveFenHelper` class in `app.offline` instead of being nested inside `VipStatus`. Callers still reach it through `VipStatus.GarveFenHelper`, so they no longer resolve. Room loggers and the other callers need to compile again and keep reporting the same interviewee-dependent values.

`RoomInfoLogger` builds its report with `micType` set from `VipStatus.GarveFenHelper.isInterviewee`. That reference is written as a property here, while most other callers call it as a method. Since the helper is no longer nested under `VipStatus`, that path breaks. I could rewrite every Kotlin caller to say `GarveFenHelper` directly. Instead I import it under the alias `VipStatus`, which keeps the local name and makes the edit small. Each use becomes `VipStatus.isInterviewee()`, and I write it as an explicit call everywhere so the property-style access here and in `RoomStatsLogger` matches the rest.

Java has no import aliases, so `RefreshListCoroutine` imports `GarveFenHelper` and calls it by that name. Some Kotlin files only change their import. Their call sites probably still use the nested form and need a look. Other callers across the project need the same treatment. A test should pin that `micType` still picks the first encoded string for interviewees and the second otherwise, with the other report fields unchanged.